The Play Services check in GCMRegistrar calls PlayServicesChecker through one-letter methods (a(), a(context), a(int)). It is impossible to tell which call gets the instance, which checks availability, and which tests whether an error is user-resolvable. The methods should have descriptive names so the registration code can be read and maintained.

Today checkPlayServices gets a PlayServicesChecker from a static a(), passes appContext to an overloaded a(...) to get a result code, and calls yet another a(int) to decide whether a non-zero code is recoverable. Nothing is wrong with the logic. A result of 0 still means available, and both error branches still log and give up, at info or warn level. The trouble is that three different operations share one name, and only the argument types tell them apart. I am renaming them to getInstance, isGooglePlayServicesAvailable and isUserResolvableError, which makes the call site explain itself without changing what it does.

The renames happen on PlayServicesChecker itself, so every other caller of those a methods has to change too. I still need to find them across the project. Overload resolution on a(int) against a(Context) probably hides calls I could miss, and the compiler will flag any I leave behind. I am leaving the isGooglePlayStoreInstalled combination and the log messages as they are. An existing test of checkPlayServices should pass unchanged: it should confirm that a 0 code counts as success and that a non-zero code is logged at the right level depending on resolvability.